Code that stores or reads the user's places, events, exports and downloaded data files looks up its folders through the city database object, even though these files have nothing to do with cities. Directory lookup should come from an application-level source so that storage code stops depending on the city database.

PlaceStore currently gets the folder for "my_places.obj" in two places, saveToFile and loadFromFile, by calling getStorageDirectory on the result of app.getCityDatabase(). That ties saving and loading places to the city database, which has nothing to do with where the app keeps its files. The same pattern is used across the codebase, including getSubDirectory for Ekadasi, Naksatras, Rasis, Tithis and Exported, getCacheDirectory in MonthCalendar, and the event store. I am routing all of these through a dedicated app-directories accessor on AldedexApplication instead of keeping a pass-through on the city database, so its role stays narrow.

The file name and the existing rules do not change. An existing file that cannot be written is still skipped without a report, and dirty is still cleared. In MyEventStore the FST read/write helper moves from getThreadConfig to getFstStore at the same time. The tests that build paths from the storage directory need the new accessor too. They should confirm that places still round-trip through that directory and that an unreadable places file is still logged there.